The Kotlin runtime helpers in this codebase are called through short, unclear names. Parameter null checks, for example, go through `EN.a` and `EN.b`. Rename them to their meaningful names across the project so the code is readable, and keep the runtime behaviour exactly as it is.

In TitledCardView, the lollipop tint path checks the view's context with `EN.a(context, "it.context")`. The setters `setTitleResAndIcon` and `setTitleAndIcon` check their CharSequence arguments with `EN.b`. These calls are the Kotlin null checks on values and parameters, but the name `EN` says nothing about that.

I am switching the calls to `Intrinsics.a` and `Intrinsics.b` and keeping the method letters and message strings unchanged. Only the name changes, so the checks behave as before. Other files need the same treatment: `UuidKt`, `SoundLoader`, `RuneEntry`, `SetsKt3`, `PhonemeTransliterator` and others. Related helpers get renamed too, so `BN` becomes `DefaultConstructorMarker`, and `FN` and `sN` become `RefLambda` and `Function1`, with imports where needed. I still need to check that `Intrinsics` resolves in this file's package without an extra import. For tests, compiling is the main check, plus one test that passing null to a setter still throws with the same parameter name.